Residents can view, delete, remove and deactivate daily helps for their flat, but they cannot add one. They need a screen that lists the society's helps of a chosen service, lets them add one to their own flat, and then returns them to the screen they came from.

The URL constants class has daily-help entries for list, delete, remove and deactivate, all under the secured daily-help path, but nothing for adding a help to a flat. The new add screen takes the service name from the "bundleItem" extra and loads the society's helps from DAILY_HELPS with societyId as a query parameter. It keeps only those whose attribute type matches the service name, ignoring case. Its add action then needs an endpoint to POST dailyHelpId, societyId and apartmentId to.

I add ADD_DAILY_HELP next to DAILY_HELPS, built from BASE_URL in the same way, and pointing at the add path. Keeping it as a constant here, rather than writing the string inline in the activity, matches how the other daily-help calls are defined. The calling screen probably still has to handle request code 1276 and refresh its list when it gets RESULT_OK. A test should check that a successful add sets RESULT_OK and that only helps of the chosen type are listed.